The presenters use raw, unparameterized generic types around the cart result wrapper and error observables. This gives unchecked-conversion warnings and forces casts. The aim is to make these signatures properly typed so the compiler checks what views and error handlers receive, with no change in behaviour.

In MainPresenter, bindDelivery accepts a Delivery whose value type is the raw CartHolder.ResultWrapper. It then splits the delivery into IMainView::showCartResult for results and onDeliveryError for errors. ResultWrapper is probably generic over the order type, so the raw type erases what showCartResult is given. The fix is to parameterize it as ResultWrapper<CartOrder> and import CartOrder, since cart results carry CartOrder. Suppressing the warnings would hide the problem, not fix it. The restartable that feeds this delivery, and showCartResult's signature in IMainView, probably need the same parameterization, and I still need to check both.

The same cleanup applies elsewhere. SignPresenter.wrapError returns a raw Observable and should return Observable<ResultWrapper>. In CartPresenter, observeFoodChanges works on a raw observable, so the onErrorResumeNext lambda's error needs an explicit Throwable cast before wrapError. There is no runtime change, so the check is that the code compiles without new unchecked warnings and cart results still reach showCartResult.